When the data in the expandable settings list is rebuilt, groups that were open stay open by position, not by name. If the set of groups changes, for example when another account logs in and a "Patrol" group appears, the wrong group can end up open, or the one the user opened can close. An open group should stay open only if a group with the same name is still there after the rebuild.

Right now `notifyDataSetChanged` in `MyExpandView` records `isExpand()` for each entry in `childViews` into a list of booleans. After rebuilding from `groupNames` and the adapter, it reopens group `i` if index `i` is within that list and was true. That works only while the group order stays fixed. When a group is inserted ahead of others, such as alice's "Patrol", the open flag lands on whatever group now sits at that index. So the open state follows the slot rather than the group. The fix is to key the state by group name. To do that I have to remember which name each built child belongs to, so I keep a `shownGroupNames` list next to `childViews`. I fill it in the same order, clear it with the other lists, and gather the open names into a `HashSet` before tearing the views down.

If a name appears twice, both copies reopen, which is fine here. A group that disappears simply drops out of the set. The test in `UartDeviceTest` should stop closing "Voice" before alice logs in. It should then assert that the busy-alert switch is still shown once "Patrol" appears, and that the Display group's show-offline switch is not shown.